The shared list adapter in app.forward has a name, MultiTypeAdapter2, that says nothing about its job. It backs many searchable lists across the app: group words, forward groups, group and contact settings lists, managers, and recent chats. It should carry a descriptive name everywhere so readers can tell what it is for. List behaviour must not change.

Right now every fragment that shows a filterable list uses one adapter. GroupWordFragment, ForwardGroupsFragment, the two GroupListFragments, GroupManagerFragment, CreateGroupManagerFragment, ChatListFragment and ContactListFragment all build it with a context, a backing list and the fragment itself. The name MultiTypeAdapter2 is unclear: the numeric suffix hints that another variant exists, and nothing says it supports searching or an original-list filter like setOriList. I'm renaming the class to SearchableListAdapter and keeping the constructor and members untouched. That way every call site only swaps the type name in its field declaration and its construction, and in its import where it has one. That includes getter aliases like mCreateGroupWordListRecyclerViewAdapter.

I'm choosing a pure rename over a Kotlin typealias kept for the old name. A typealias would leave two names in circulation, and the codebase would never settle on one. The class definition itself has to change too. I still need to search for leftover references, such as other imports, reflection or proguard rules, so the build compiles. No behaviour changes, so the existing list and search flows should work exactly as before. A quick build plus a smoke run of each screen is enough.